When a stream URL points to a DASH manifest served over https, the factory should hand back the DASH-capable player. Nothing currently confirms this for https .mpd URLs. If such a URL gets a different player, live DASH playback breaks without any clear error, so this needs to be pinned down.

DmpFactory.createInner takes a context, an integer and a URL, and picks a player implementation from what the URL looks like. This suite already checks other playback paths, but nothing confirms that an https URL ending in .mpd ends up as a PEDashPlayer. I have not yet confirmed whether the selection logic keys on scheme, extension, or both, so I want a test that fails if an https manifest is sent to some other player.

The test builds the player from a loopback https .mpd address. Setup is probably asynchronous, so the type alone may be read too early. Before the assertion I wait, using the existing waitFor helper, until PlayerLogic's private eventHandler field is non-null, reading it by reflection because it is not exposed. Then I assert the instance is a PEDashPlayer. No production code changes come with this. If the test fails, the fix belongs in the factory's selection logic, not in the test.